Several integration tests poll a cluster action until the executor reaches DONE or FAILED, and each one carries its own copy of that polling loop. The copies already differ slightly, for example in how the endpoint path is built. There should be one shared way to wait for an action's final state, available to every test that extends the common application test base. Then the behaviour stays consistent and new tests don't have to copy it again.

At the moment, AdbmTestBase.awaitDone and TopologyControllerTest.awaitFinal each call Awaitility's await().until. Each fetches ClusterActionDetails from the cluster action endpoint and stops once the status is DONE or FAILED. The Adbm variant builds its URL from CLUSTER_PATH and the topology variant from API + "/clusters/{id}/actions/{actionId}". They probably resolve to the same endpoint, but I should confirm that. Both tests extend ApplicationTestBase, and that class already has admin() and API, so the natural home for the shared wait is a protected method there that takes clusterId and actionId. It returns the details whichever final state was reached, and callers decide what counts as success.

I am deliberately not putting the DONE assertion in the base. Topology tests may expect FAILED, so the assertion stays in AdbmTestBase.awaitDone. It calls the base helper and then asserts DONE. The private awaitFinal(ClusterAction) in TopologyControllerTest becomes a thin overload that passes CLUSTER_ID and the action id. Its await import probably becomes unused, which I still need to check. The base needs imports for await, ClusterActionDetails and ClusterActionStatus, and AdbmTestBase drops its own await import. The default Awaitility timeout stays as it is, because neither copy sets one. The existing tests passing unchanged is the check that the behaviour is preserved.